Dialogs that open EditTextDialog, such as the group-rename dialog in DoctorManageActivity, pass a bare number like 1 as the input-type argument. Readers cannot tell it means plain text. Callers should state the input kind by its platform name, with no change in behaviour.

DoctorManageActivity builds its rename dialog with EditTextDialog.newInstanceWithRmb. It pre-fills the current group name, caps the length at 20 and passes 1 as the input type. That 1 is probably handed to the EditText's setInputType, where it equals InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. The same raw 1s and 2s appear in other dialog callers across the module, and I should confirm how EditTextDialog actually uses the parameter.

I will pass the Android constant InputType.TYPE_CLASS_TEXT, which has the same value, and add the android.text.InputType import. I prefer this to defining my own text/number constants inside EditTextDialog, because the platform names already carry the meaning. Since the value is identical, the keyboard, the 20-character limit and the pre-filled text all stay the same. The other callers need the same change: TYPE_CLASS_NUMBER replaces 2 in the numeric dialogs. A quick check that the rename dialog still opens a text keyboard is enough.